Tapping the bookmark on a folder works the first time, but tapping it again does not reliably remove the bookmark. The button should behave as a true toggle: the first tap bookmarks the folder and reports it as bookmarked, and the second tap un-bookmarks it and reports it as not bookmarked. The account's bookmark list on the server must then no longer contain the folder. Without this, users can't undo a bookmark and their saved list fills up with folders they meant to remove.

The folder bookmark flow goes through `NetworkToggleBookmark`, which is built from a `NetworkIsBookmarked` check and a provider for `BookmarkApi`. `toggleBookmark(folder)` returns a single result that says whether the folder ends up bookmarked. The first toggle adds the bookmark as expected. The second one is the problem. The likely cause is that the toggle does not take the current server-side state into account when it decides whether to add or remove, so a repeat tap re-adds the bookmark or leaves it in place. I still need to look at how the toggle consults `NetworkIsBookmarked` and which endpoint it calls in each branch, and fix the remove path there.

I want to pin this down against the stubbed `Backend` rather than a mocked API. A mock would only confirm that some method was called. A round trip through the real request path shows that the server state actually flips. The test starts a backend and signs in a member with `SignedIn`. It then registers a folder called "Sermons" with `addFolder` and builds the api from that account's retrofit. It toggles twice and expects `true` and then `false`. Finally it reads `/api/v3/account/bookmarks` for that member and asserts that the response does not contain `Folder-<id>`. That last check matters, because the returned boolean alone could say `false` while the bookmark is still stored. The `Folder-` prefix is probably how the server keys folder bookmarks, and I should confirm that before relying on it.

The test belongs in the existing folders screen test class, since the bookmark toggle is part of the browse-folders job. The class doc comment should say that the bookmark toggles, and the class needs `assertFalse` plus the bookmark data and backend stub imports. Any fix in the toggle implementation has to keep the first-toggle result unchanged.